In the segment person dialog, a failure while loading the segment list is silently ignored. The user sees the old rows with no hint that anything went wrong. Instead, the error should be logged and shown to the user as a message, while the list keeps its current contents.

SegmentPersonDialog launches a coroutine in lifecycleScope. It casts the host to SportsDetailActivity and collects getDialogSegments(activity.rideId!!) from its view model. Each emission goes to mAdapter?.setNewData. The empty catch block swallows any upstream exception, so a failed load looks the same as an unchanged one and leaves nothing in the log. The project already has a ktx helper, toastErrorMessage, and the updated comment says it logs and shows the message. I'll call it on the caught throwable instead of writing new toast or logging code here, and import it from the ktx package. I haven't confirmed the helper's exact behaviour, so that still needs a look.

The catch stays before collect, so a failure still never reaches setNewData and the adapter keeps its rows. The rideId!! assertion is evaluated before the flow is built, so catch does not cover it, and I'm not changing that. I'll update the comment to match. A test should check that an upstream error triggers the message and leaves the adapter data unchanged.